On the trade tab's broker list, the market flags next to a default broker are wrong. A broker chosen as the US default shows the CN flag, and the CN default shows the US flag. Each default broker should carry the flag of the market it was chosen for.

When each broker row is built, the code works out isPrimary, isSecondary and isTertiary by comparing the item with primaryBroker, secondaryBroker and tertiaryBroker. It then passes them to holder.setMarketFlags in that same order. But setMarketFlags takes its flags in HK, CN, US order, while secondaryBroker is the US default and tertiaryBroker is the CN default. So the second and third flags are crossed. The primary (HK) flag is already right. I could rename the broker fields or change the parameter order of setMarketFlags, but both touch more code. Swapping the two arguments at the call site, with a comment giving the HK, CN, US order, is the smallest fix.

A test should pick a US default broker, such as uSmart, and an HK default broker. It should then check that after the list is rebuilt each row shows only its own market's flag. It should also check that those rows move to the top of the list. The hub test drives this through the default-broker screen. The test driver also needs to return to the home page and end a leftover bank-broker session, so the hub opens the same way in every test.